Each router and presenter that extends the base MVP classes repeats hand-written getView/setView (and getInteractor/setInteractor, getRouter/setRouter) boilerplate around a private field. We want these classes to expose their view, interactor and router as plain Kotlin properties, so subclasses stay short and consistent.

Right now AnnouncementRouter keeps its view in a private var passed through the constructor. It overrides getView() and setView() only to read and write that field. Every other router repeats the same pair, and the presenters do the same for interactor and router. This looks like a base class written in Java style, with abstract getters and setters. The plan is for BaseRouter and BasePresenter to declare abstract nullable properties instead, so each subclass just writes "override var view" in its constructor. I could keep the accessor methods and only shorten them, but that keeps the boilerplate and leaves two ways to reach the same state.

Because the base type changes, every subclass has to change along with it. That includes callers that use setView/getView/setOutput by name, such as the presenter's interactor?.setOutput(this). SetAreaNameRouter becomes nullable to match the base type. AnnouncementRouter's navigateToDetailActivity still reads view and needs no other edit. A test should check that assigning the view property is observed by the router and that clearing it to null makes navigation a no-op.